The intro screen no longer lines up with the renamed dependency-injection components, the base activity's disposable holder, the error manager's display call and the KingsChat login helper. The screen should build and behave as before: inject its dependencies, show presenter errors, and fall back to in-app login when the KingsChat app is missing or cannot handle the OAuth intent.

Right now IntroActivity builds its component with DaggerIntroActivityComponent and casts activityComponent to IntroActivityComponent before injecting. It keeps its presenter subscriptions in a `subscription` holder and routes presenter.errors to errorManager::showOptionError. It also reads kingsChatLoginDao.isPackageInstalled as a property. The surrounding code has moved on. HomeOldActivity now uses a HomeOldComponent, and it renamed its own private destroyDisposables to drawerDisposables, probably to avoid clashing with a base-class member of that name. Fragments already write into destroyDisposables. So I point build() at IntroComponentImpl.builder() and the onCreate cast at IntroComponent. The two must agree, or the cast fails at runtime. I also store the CompositeDisposable in destroyDisposables, call errorManager::show, and call isPackageInstalled() as a function. I still need to check that the base activity really clears destroyDisposables on destroy, since that is what ends these subscriptions.

This is a rename-alignment change, not a behaviour change. The builder still takes activityModule and appComponent, and the OAuth branch keeps its condition: both the installed check and canResolveIntent must pass before startActivityForResult with REQUEST_CODE_OAUTH, otherwise LoginActivity starts. A test should pin down that injection succeeds, presenter errors reach the error manager, and the fallback to LoginActivity still happens when either check fails.